The HTTP client's SSL setup currently accepts every server certificate without checking it, so connections go through even when a certificate does not chain to any trusted authority. Certificates should be checked against the device platform's default trusted certificates, and the existing setup entry point should keep working for its current callers.

Today `installTrustAllSsl` installs a socket factory backed by `TrustAllManager`. Its `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array, so every certificate chain is accepted. I want to keep the class and method names so callers of `installTrustAllSsl` and the `z_2.Builder` wiring don't change. Only the behaviour inside the manager changes. I'll update the doc comments so they match the new behaviour.

Rather than writing my own chain validation, I'll have `TrustAllManager` hold a platform `X509TrustManager`. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted set. All three methods then delegate to it, so failures come out as the platform's own `CertificateException`s. Taking `trustManagers[0]` and casting it assumes the default factory's first manager is an X509 one, which is probably true on Android. I still need to check that `TrustManagerFactory` and `KeyStore` are imported in this file. A test should show that a server with a system-trusted chain connects, that a self-signed certificate is rejected, and that `acceptedIssuers` is no longer empty.